Several test classes each set up a returning user by hand: they set English as the language, mark the app as opened, launch, and start the first activity. The copies have drifted, and some skip draining intents left over from earlier steps. Every test should open the home screen the same way.

In NetworkTest, homeStoriesAreKeptAndAStorysPagesReachItsScreen sets the current language to DataLang("en", "English") and puts "appOpened" to true. It then calls Phone.launch() and starts whatever Phone.nextStarted() returns. SettingsTest, VideosTest, StoriesTest and a private PromptScreens helper each repeat that setup in slightly different forms. There is already an internal openHome() in the shared session file that does exactly this and returns the HomeActivity. Only the PromptScreens copy drains pending intents first, so I'll move that drain into the shared openHome. Then stale starts can't be taken for the splash's route.

Here the test just calls openHome() and drops the DataLang import. The other test classes drop their private copies, and VideosTest loses its @Before and home() helper. I'll also only compute utcHour in AppSession.before when atNoon is set. The existing assertions should still hold, including that the stories list names are "Salt", "Sleep" and "Move".